In the feed, the relative time in a post header sometimes shows the wrong value, such as an old timestamp or "Promoted", on a post that has no creation date. This happens after scrolling, for both activity-feed and Algolia post items. The time label should only ever reflect the item it is showing.

HeaderItemViewHolder is recycled by the RecyclerView, so tvRelativeTime still holds whatever the previous bind wrote into it. In the activity-feed branch, a promoted item sets the text to the promoted string. The non-promoted path only assigns text inside post?.createdAt?.let, so when post or createdAt is null the label keeps the old value. The Algolia branch has the same gap around item.algoliaPost.createdAt?.let. That is the cause of stale "Promoted" labels or wrong times.

I plan to reset tvRelativeTime to an empty string just before each of those let blocks. That way every code path assigns the view. A nullable branch could also be turned into an elvis/else that clears the text, but an explicit reset before the let is simpler and mirrors both spots. Visibility is probably not involved, so I'll leave it alone. A test should bind a promoted item, then a non-promoted one with null createdAt, to the same holder and assert the text is empty. It should do the same for the Algolia path.